Each ListCanvas keeps an SmsSender in a field from the moment it is built. The field is only used while sending a message, and every send replaces it with a new one anyway. The canvas should stop holding that object between sends. It should keep only the state it actually needs.

Right now ListCanvas sets up a smsSender field when it is declared, so each canvas gets a sender whether or not it ever sends anything. In the send path the code then replaces that field with a fresh `new SmsSender()` and fills in address from phoneNumber and text from fullSMS, which is smsPrefix plus the alternateItems entry at selectedIndex. So the first instance is never used. Each later one stays referenced by the canvas after its send finishes, and probably nothing reads it again.

I am removing the field and declaring smsSender as a local in the send branch. Each send still builds its own sender with the same address and text, so the behaviour does not change. I still need to search the rest of the class for other references to the field before dropping it. If there are none, a test only needs to check that the address and text set on the sender for a given selection are unchanged.